The image attachment adapter reports count changes through a project-specific callback interface. This means callers, including Kotlin code, must implement that one-off interface instead of passing an ordinary lambda. The listener should accept a standard Kotlin function type taking the new count, so it interoperates cleanly.

Today ImageAttachmentAdapter holds its onCountChanged listener as an app.function.Callback and takes it that way in its constructor. That narrow interface exists only so the adapter can tell its owner the attachment count changed. Kotlin callers cannot pass a plain lambda to it without a wrapper. I am making the same kind of move elsewhere, for example DwellTimer's owner becoming a Function1, so the direction is consistent. I will type the field and the constructor parameter as Function1<Integer, Unit>, which fits a count argument and lets any Kotlin lambda be passed directly.

Wherever the adapter invokes the callback, the call has to become invoke with the boxed count, and the returned Unit is ignored. Every place that constructs the adapter needs a look and an update, along with any imports of Callback that would otherwise be left unused. The images list still starts empty. A test should check that adding or removing an image calls the lambda with the resulting count.